On the join page's setup step, the Next button does not follow what is typed. Changing the port from an invalid number to a valid one, or back, leaves Next stuck in its old enabled state. Next should always match whether the current coach name, address and port are valid.

SetupGamePage collects coachName, address and port as Compose state, but it computes Next's enabled flag by calling model.isValid() directly. isValid probably reads the underlying flows' values, and Compose does not track those reads. The delegated state values are probably read only inside nested content lambdas, such as the text fields. So typing invalidates only those inner scopes, not the scope that builds AlmerexButton, and the flag stays stale. I could make isValid itself observable, but the simplest local fix is remember(coachName, address, port) { model.isValid() }. Reading the three values as keys ties this scope to them, and it recomputes validity only when one of them changes.

On the join screen, the error text sits below the page, whose column fills the rest of the height. I want it above the page so it stays visible. A compose UI test should enter an out-of-range port such as 876518765 and check that Next is disabled. It should then replace it with a free local port, check that Next is enabled, go through team selection to "Join Game", and wait for the "Could not join" message.